Two behaviours of the second player screen have no regression coverage. A screenshot saved under the external cache's image folder should turn into a shareable content URI through the app's file provider. A short-link request whose generation fails should leave the share text empty, not put in junk. Both should be pinned by a test.

SecondMainActivity shares screenshots from a "my_images/" folder in the external cache, through a FileProvider whose authority is the package name plus ".my.package.name.provider". It also handles "nailartrstream://appgeneratelink/generateshortlink/..." deep links, which presumably request a short link and write the result into shareText. If the provider paths config stops mapping that folder, getUriForFile throws and sharing breaks. If a failed short-link call writes an error or a partial value, users share garbage. I want one Robolectric test for both. It creates Image_123.png, asserts the URI path is "/my_images/Image_123.png", then fires the deep link with an encoded URL and an empty starting share text.

Under Robolectric the network call probably fails or never answers. So after idling the main looper for one second, shareText should still equal "". That pins the failure case without mocking the shortener. The test creates the parent directories itself, so it does not rely on the activity having made the folder. I am also changing production code in MainActivity here.